The "Help and feedback" screen has an "online service" entry, but no test checks it. The entry should open the service page that the server configures, in the phone's browser. Users rely on it to reach support, so a regression needs to be caught.

The test class walks through the screens under "Me" by opening each one with open(me(), label, class). Help and feedback has no test yet, and its into_online button has no test either. From the preference key it probably reads the online service address from the "online_service" value in PrefsUtils. That value should come from the test server's configuration, so the expected address is built from AppDriver.server().port() plus "/page/service", not hard-coded.

Checking the stored preference first matters. It separates two failures: the config never arriving, and the click going to the wrong place. After performClick, I take the next started activity from the Robolectric application shadow and check for an ACTION_VIEW intent whose data string equals that same address. This pins down what users actually see. I should still confirm that Intent, RuntimeEnvironment and shadowOf are already imported in this file.